When the danmaku area is set to the bottom half or the top half, the margin applied to the danmaku view comes out larger than half the screen and grows with screen density. On high-density devices the danmaku area shrinks or disappears. The margin should be exactly half the screen width in pixels on every device.

In DanmuCover, the method that switches the danmaku display area takes ScreenUtils.getScreenWidth() / 2 as heightPixels. For type 0 it feeds that into DisplayUtils.dp2px(getContext(), ...) and uses the result as bottomMargin. For type 1 it uses the converted value as topMargin. The existing comment already says this: heightPixels is probably already a pixel count, so running it through dp2px treats pixels as dp and multiplies the margin by the density factor. That is the bug. On a density-1 screen it looks right, and on anything denser the margin overshoots.

The fix is to assign heightPixels directly to bottomMargin and topMargin and to rewrite the comment to match. Converting back with a px-to-dp helper would be pointless round-tripping. The other cases in the switch need a look for the same misuse. The method still throws if mDanmakuView is null. A test should check on a high-density display that the margin equals half of getScreenWidth() for both case 0 and case 1, with the opposite margin set to 0.